On the movement detail screen, the checkbox that decides whether to share is read through a field named agreeCheck. The name misleads anyone reading the reward-request flow, because the box controls sharing, not agreement. The field, its readers and related comments should be named for what the box does.

Right now the reward-request click listener, in its non-error branch, calls ShareHelper.showShare only when activity.agreeCheck.isChecked(). Then it shows a toast and sends request 7. ShareClickListener does the same: it dismisses joinPopup and then shares only if agreeCheck is checked. The comment there calls it "the agree box". The box decides whether to share, so the name is misleading. Many other widget fields in MovementDetailActivity also seem to be named for things they do not do, such as shareButton, the row fields and popupCancelButton. So I am renaming them as a set, and this field becomes shareCheck.

This is a pure rename, so the behaviour must stay exactly the same. Every place that reads or assigns the CheckBox field has to move to the new name, and I need to check that nothing else still reads agreeCheck. The check that matters is that the project compiles. It is also worth a manual check that sharing in both listeners still follows the box's checked state.